The filter-row code is hard to follow because its names say the wrong thing. The group's field called `selectedId` actually holds the row's filter key, not the id of a selected item. The listener parameters are called `groupId`, `title` or `filterLine` while they carry that same key. Methods called `initTouchHelper` actually rebuild the summary or focus the last row. Anyone reading the match check or the callbacks gets misled. I want these renamed to match what they hold and do, with no change in behaviour.

Right now `setData` in the course filter line stores `data.key` in the RecyclerView's tag and also in the adapter group's `selectedId`. `onFilterItemSelected` ignores any callback where the tag differs from `group.selectedId`. It then reports `group.selectedId` to `FilterSelectListener.onFilterSelected(groupId, ...)`. The value is always the row's key, and it ends up as the key of the filter map. The name `selectedId` suggests an item id, and the `FilterSection` doc comment even says "no item id is held." That is the confusion I want gone.

I'll rename the field to `groupKey` on both `FilterGroupItem` and `FilterSection`, and fix the comments that mention it. The listener parameters become `key` in both line views. I'll also take the rest of the naming cleanup along with this. The summary views held as `sectionAdapter` or `filterAdapter` become `summaryView`. The summary's `initTouchHelper` becomes `refresh`. The filter view's `initTouchHelper` becomes `focusLastFilterLine`, and `setData(con)` becomes `setData(entities)`. I'm renaming rather than deleting the tag check, because the tag comparison still filters callbacks from holders that share a group. Only the names are wrong.

Every call site of the renamed members has to move in step, including callers of the two `focusLastFilterLine` methods outside these views. I'll search the project for each of them. Behaviour must stay identical. A row with no items still only updates its title. The tag and `groupKey` must still hold the same key. The listener still fires when the chosen item was already selected. A test should check that picking an item reports the row's key and the item id, and that a mismatched tag produces no callback.